Category headers on the menu landing page only put words to some kinds of offer. A percent-off item discount, buy-one-get-one, buy-one-get-half-price and generic offers get a label. A category carrying a free-item offer, such as a free item with the Chicken katsu curry in Mains, gets an empty offer line, so customers browsing the menu never learn the offer exists. The header should show the proper free-item message for such a category. The end-to-end offers test should prove it against the restaurant's real offers.

Today the category factory builds the header's offer text itself. It checks for an `ItemDiscountPercentOffer`, then the bogof and bogohp flags, then generic offers or notices. Anything else falls to the `else` branch and gets an empty string. A `FreeItemOffer` ends up there, so a free-item category renders a `CategoryOffer` with no text. The rule also ignores exclusivity: it always passes `isExclusive = false`.

There is already an `OfferMessageFormatter` in the menu code that words every kind of `ItemSelectorItemOfferResult`, including styled and exclusive labels. So I'll inject it into `ItemCategoryUiFactory` instead of adding one more branch to the hand-rolled `when`. A local branch would keep two diverging copies of the same wording rules. The formatter reads `offerStyle`, `isExclusiveOffer` and `discountPercentage`, so the offer result types need an optional `offerStyle` defaulting to null, and the formatter's field names must match the real properties. Its styled-spannable helper has to exist in the viewholder package; plain text is enough there, because the category label holds a plain string. The landing page injection and the category list test both construct the factory, so both have to pass a formatter built from a `DiscountFormatter` and a context.

In the end-to-end offers test, the restaurant's menu offers probably include the free-item offer now, so the expected `displayMenuData` offers list has to grow to four. The new fourth entry is the "A free item with Chicken katsu curry" `BuiltOnBackend` offer of type "FreeItem". Then I need to check the header itself. Mains sits further down the landing list and may not be composed yet. So on the activity I'll find the `RecyclerView` whose adapter is a `LandingPageAdapter`. I'll scroll it to the first `LandingPageItem.CategoryHeader` whose category id is "10002-mains", then wait for the free-category offer message text to appear. That needs a view-tree `find` helper and imports for the adapter types.

One edge case: if the Mains header is missing, `indexOfFirst` returns -1 and the scroll does nothing useful. The wait will then time out, which is an acceptable failure signal. The test should pin down two things: the backend offer list including the free item, and the header actually rendering the free-item message. That proves the formatter's free-item branch reaches the screen. The existing assertions on the percent offers and the basket price stay as they are.